The fields in the level-screen class have misleading names, which makes the game logic hard to follow and easy to break. The meter that pickups fill and that unlocks the special attack is called enemy health. The game-over flag looks like a menu flag. The current level number is called a mode, and the player character and the vehicle are called "world" and "menu". Several other flags and counters are just as unclear. I want every field renamed to say what it actually holds, in this class and everywhere it is used, with gameplay left exactly as it is.

The screen class holds a Player2 in a field called `world` and a PlayerVehicle in one called `menu`. `buildLevel` switches on `mode` to pick levels 1 to 7, and each case loads things like "/L2.png" and builds a scene such as MazeScene or ChaseLevel. So `mode` is plainly the level number. `enemyHealth` is never an enemy's health. Pickups in ActorController, RunScene and ChaseLevel add 10, 5 or 3 to it, it is capped at 59, and when it equals 59 it draws the star button and lets Player2 start its dash attack. It is a power meter, and the bar image drawn from it should be named to match, even though the resource file stays "/7s_enyHealthBar.png".

The static `inMenu` is set true by the game-over branches, in ActorController next to `gameOverSwad` and in RunScene and ChaseLevel when `maxDistance` passes 10000. The screen then clears it again when the player continues. That makes it a game-over flag, and its current name is easy to confuse with `ui.inMenu`, which sits right beside it in the same conditions. `hitCount` only counts up to 5 as the player steps through dialogue, and on level 1 it picks which `drawProgress` variant to show. That is a dialogue step. `pendingLevel` is set to 1 or 2 by Player2's direction-key handling and printed, so it names the direction key, not a level.

The two loader flags are the most confusing. In LoadingScreen, when `loaded` is true it calls `NodeCache.loadStage(-1)`, clears `loaded` and sets `skipUpdate`. Later, `buildLevel` reads `skipUpdate`: when it is false it sets `needsSecondMesh`, and otherwise it just clears it. So `loaded` really means "common assets were released" and `skipUpdate` means "common assets were just reloaded". I'll name them `commonReleased` and `commonReloaded`. The others become `player`, `vehicle`, `level`, `power`, `powerBarImage`, `gameOver`, `dialogueStep` and `directionKey`, and the local `buffer` in `loadModels` becomes `texture`.

I'm renaming fields rather than adding comments or wrapping them in accessors. The confusion comes from the names themselves, and these are public statics read across many scene classes. Accessors would only add noise to code that already touches them directly, and a comment wouldn't help someone reading `enemyHealth == 59` in Player2. Every rule, number and branch stays the same.

The risk is in how complete and precise the rename is. Because the statics are public, every reference in Player2, ActorController, LoadingScreen, RunScene, ChaseLevel and probably other scene classes has to move too. Compilation will catch anything I miss. I must not touch `ui.inMenu`, `director.phase` or the static `phase`, which are different things. The resource path strings have to stay as they are. Wherever `enemyHealth` was saved into `turnDir` and later restored, it must now be `power`, so that checkpoint restore still works.

Beyond a clean build, the check is to play through each level and confirm nothing has changed. The power bar should fill from pickups and stop at 59. The star and dash should appear only when it is full. Game over should trigger and resume through the soft key and the touch area. The level-1 dialogue should switch its progress view after the first step. Returning from the loading screen after assets are released should still take the reload path that skips adding the second mesh.